The return flow crashes when the confirmation step (and the pickup address/day step) is opened without an address. The fragments' factory methods accept a null address. Reading the arguments back assumes one is always present, so a return with no pickup address fails as soon as the screen starts. Opening these screens without an address should work, and the screen should treat the member as having no addresses. A regression test should cover the confirmation case.

Today `OrderReturnFlowConfirmationFragment` reads `ADDRESS_DETAILS` out of its arguments with a hard cast to the non-null `UserMemberModel`. `newInstance` accepts a null address, so that key can hold null, and the cast throws. `OrderReturnFlowPickupAddressDayFragment` reads its bundle the same way and has the same fault. One option is to make `addressDetails` nullable. That would spread null checks into every consumer, and I haven't checked how each one uses it. Instead I use a safe cast and fall back to `UserMemberModel(emptyList())`. That keeps the non-null type and gives a clear meaning: a member with no addresses. The fallback also covers a missing key or a value of the wrong type, not only an explicit null.

The test goes into the existing `OrdersListAndWalletRulesTest`. It builds the confirmation fragment through `newInstance` with a null address, empty selected lines, shipping off, an empty date and an amount. It then calls `retrieveBundleData` on `requireArguments()`. Next it saves instance state into a fresh Bundle and asserts that `ADDRESS_DETAILS` comes back equal to `UserMemberModel(emptyList())`. This pins both points at once: reading the arguments no longer throws, and the empty-member fallback is what the fragment actually holds and saves. That relies on `onSaveInstanceState` writing `addressDetails` under that key, which I still need to confirm. The equality check relies on `UserMemberModel` having value equality, probably as a data class, which I should also confirm.